Two things need tests. First, searching the keyboard for a brand with more than one word should still find that brand. Today the search test types only a single word, so a broken multi-word or prefix query would go unnoticed. Second, tapping a shop recommendation should open its link in the browser, and nothing tests that either. The helper that pretends a browser is installed only covers one hard-coded link and can only be used inside the search-result test.

Today `browserInstalled()` is a private instance method of `SearchResultClickTest`. It registers a fake browser with Robolectric's shadow package manager, but only for an ACTION_VIEW intent on the gamma URL, which is hard-coded. `tappedBrandOpensItsLink` searches for "gamma" alone. That single exact word would probably match even if the FTS prefix syntax were wrong. The term quoter writes `"term"*`, and FTS4 does not read a `*` after the closing quote, so the quoter is being moved to `"term*"`. A query of "gamma games" makes the search go through more than one quoted term. The brand should still come back, because either word finds it.

The new shop test also needs a browser, for a different link (the alpha runner URL). The shadow resolver only answers an intent whose data matches what was registered, so the URL has to be a parameter. I make the helper static and pass it the `Context`, so `ShopTest` can call `SearchResultClickTest.browserInstalled(app, url)`. I could move it into `SyncTestBase` instead. For now, one static helper next to its first user keeps the change small and the helper out of the base class. Its body stays the same apart from the URL.

The search test should still pin down that the tapped row starts a VIEW intent for the gamma link. The shop test should pin down that the first recommendation for "fashion" is "Running Shoe" and that clicking it opens exactly the registered alpha URL. If the registered URL differs from the product's link even slightly, the intent won't resolve. So the strings in the shop test probably need to match the synced product data exactly.